The Facebook Graph request callback in We2Server keeps the response's graph object in a local GraphObject variable that serves no purpose, and the file imports com.facebook.model.GraphObject only for that variable. This should be tidied so the callback reads more simply, with no change in behaviour.

In the onCompleted callback, when the response is non-null and carries no error, the code stores response.getGraphObject() in a local named go and then passes go straight to onOperationCompleted with OperationListener.OK and the listener. The variable is used only once, so it adds nothing. The GraphObject import may exist only to type that local, but I still need to search the file for any other use of GraphObject before I drop the import.

The plan is to pass response.getGraphObject() directly into onOperationCompleted and, if nothing else needs it, remove the import. The argument still has the same static type, so the same onOperationCompleted overload is chosen. The error branch, which passes OperationListener.ERROR and null, stays as it is. Behaviour does not change, so no new test is needed. Existing tests should still show that a successful response sends its graph object to the listener and that an error response sends null.